Three instrumented chat tests each set up a web visitor by hand, in the same way. Each one creates a uniquely named room on the conference service, joins it as "visitor", invites the company owner with a JSON reason, and waits until the app has recorded the dialogue. Only the reason text differs between them. The copies can drift apart and make new visitor scenarios tedious to write. I want that setup written in one place that all the visitor tests share, with each test still able to supply its own invitation reason.

In ChatActivityTest, visitorIsGreetedAndAnswered builds a room name from "visitor" plus System.nanoTime() on conference.openfire-test and wraps it in a MultiUserChat on the peer connection. It joins as "visitor", invites COMPANY-mobile at openfire-test with a reason string, then calls ChatTestEnv.await until NCDialogue.findByRoom returns a dialogue. WebVisitorOfflineReplyTest and SessionLogActivityTest repeat those same steps verbatim. The only differences are the reason JSON and a per-test visitor id embedded in it. That duplication is the whole problem.

I'll pull the sequence into a static package-visible helper on ChatActivityTest. It takes the env, the web connection and the reason, and returns the joined MultiUserChat. The other tests already call ChatActivityTest.nextText, so hosting it there fits the existing pattern better than adding a new utility class. The await belongs inside the helper. Every caller needs the app to have recorded the dialogue before it reads the greeting, and leaving the wait to each caller would invite someone to forget it. The room name stays local because no caller uses it after setup. Tests that need a visitor id keep generating it themselves and build it into the reason.

The two other tests switch to the helper. Their NCDialogue imports are then unused and come out. SessionLogActivityTest keeps its SessionLog_new import, since it probably still uses it. The tests' behaviour should be unchanged: same room naming, same nickname, same invitee, same wait condition. The existing assertions on the greeting and reply keep pinning that down.